Opening a category from an intent with the action "Open category from Intent" crashes the app when the "categoryId" extra is missing or is not a whole number. Such intents should be handled gracefully instead of bringing the app down.

Today the resolver sees the "Open category from Intent" action and calls Integer.parseInt on extras.getString("categoryId") to build LandingPageArguments for a LandingPageViewFragmentM. The extras are never null because a fresh Bundle stands in for them. The extra itself can be null, empty, or non-numeric text, and in each case parseInt throws NumberFormatException, which nothing catches. I don't want to wrap the whole if/else chain in a try/catch, since that would hide failures in other branches. A small static isInteger helper that tries parseInt and reports success is simpler. I add it to the category condition so a bad id is skipped and the intent falls through to the remaining branches, probably ending at the default handling. The double parse costs almost nothing.

parseInt(null) also throws NumberFormatException, so a missing key is covered by the same check. Negative numbers still count as valid. Tests should cover valid ids, a missing id, an empty string, and non-numeric text. None of them should throw, and the invalid ones should not produce a landing page fragment.